The add-friends search list loses track of its page when a pull-to-refresh fails: the next "load more" asks for the wrong page. It should ask for the page that follows what is already shown, just as a failed next-page load should retry the same page. Also, long-pressing a result opens the dialog but the press is not consumed, so the normal item click probably fires as well. A long press should only open the dialog.

The loader sets currPage to 1 when mode is 1 and to currPage + 1 otherwise. Both the non-200 branch and onFailure undo this with --currPage. That is only correct for the next-page case. After a failed refresh from, say, page 3, currPage becomes 0 instead of 3. The list probably still shows the old rows, so the next load-more then requests page 1 and fetches rows that are already there. Adding special cases to the decrement would copy the mode logic into two callbacks. Instead I capture the page in a final local, prevPage, before changing it, and restore it in both error paths. The callbacks close over it, and isLoadingData stops another load from changing currPage in the meantime.

Separately, the long-press handler shows mDialog and then returns false. The press counts as not consumed, so the list probably also delivers a click on that row. Returning true fixes this.

Tests should check that currPage keeps its earlier value after a failed refresh, that a failed next-page load requests the same page on retry, and that a long press triggers no item click.